The look controller that turns a mob's head toward whatever it is watching still uses the old entity types and member names, so it no longer fits the rest of the code. Its "is this a living thing?" check tests against `Config` instead of the living-entity type. A living target therefore may not get its eye height used as the aim point, and the head ends up aimed at the wrong height. The rest of the project now works in terms of `LivingEntity`. I want this controller brought in line so that mobs look at the eyes of living targets and at the centre of everything else, and so it keeps working with the current navigation and head-rotation APIs.

Today `LookController` holds an `EntityLiving` as the mob it steers. In `setTarget` it reads the target's X, then decides the Y by testing `entity instanceof Config`. If that test passes, Y is the eye position (`posY + getEyeHeight()`). Otherwise, or whenever `Config.enabledFlag` is non-zero, Y is the midpoint of the bounding box's minY and maxY. Checking the type against `Config` is wrong. Elsewhere in the project every parameter, field and `instanceof` that meant "living entity" is moving from `Config` to `LivingEntity`, and `Config` stays only as the holder of `enabledFlag`. So the test has to become `instanceof LivingEntity` in both places. The `enabledFlag` condition stays as it is, so when the flag is set the box centre still overrides the eye height.

The update logic also uses names that belong to the old owner type. It writes `rotationYawHead` and asks the navigator `noPath()`. I am changing the owner's declared type to `Attachable`, probably because that is the type that now carries the head yaw and the navigator. That means switching to `headYaw` and `getNavigator().isDone()`. I am not typing the owner as `LivingEntity`, because the controller needs those members on whatever owns it, and I still need to confirm that `Attachable` provides `rotationPitch`, `rotationYaw`, `headYaw` and `getNavigator()`. The behaviour itself stays the same. Pitch and head yaw approach the computed angles at their set speeds. When the target is not looked at, the head eases back toward the body yaw at 10 degrees. While a path is still in progress, the head is clamped to within 75 degrees of the body either way. Anything that constructs a `LookController` has to pass an owner of the new type, so those callers need a look.

A test should check three things. First, with `enabledFlag` at 0, a `LivingEntity` target gives an aim Y equal to its posY plus its eye height, and a non-living target gives the box midpoint. Second, the head yaw offset is clamped at ±75 only while the navigator reports it is not done. Third, the head returns toward the body yaw when no target is looked at.